The connector's connect-thread code uses vague, abbreviated or misleading names, and that makes the threading and completion logic harder to follow than it needs to be. The emitter field is called `connection` even though it holds the completion emitter, not a connection. The bootstrap is a one-letter `b`. The local `future` shadows the class's own `future` field. The subscribe callback's parameter is called `support`, and the create call carries an unneeded cast. I want these to read clearly, to match the naming cleanup happening elsewhere in the codebase, and to leave behaviour exactly as it is.

Today `ConnectThread` builds its `future` with `Completable.create`, passing a lambda explicitly cast to `CompletableOnSubscribe`. That lambda stores the emitter in a public field named `connection` and starts the thread. In `run`, the thread returns early if `connection.isDisposed()`. Otherwise it builds a Netty `Bootstrap` in a local called `b`, calls `b.connect(address)` into a local called `future`, and signals `connection.onComplete()` once the connect has been issued. If anything is thrown it calls `connection.tryOnError(e)`. The name `connection` makes it look as if a channel is being handled when it is really the `CompletableEmitter`. The local `future` shadows the final `future` field on the same class, and a reader has to check which one each use means. The `support` parameter in `doOnSubscribe` in the outer method is a `Disposable`, so its name tells the reader nothing.

The fix is purely a matter of names. I rename the field to `emitter`, the lambda parameter to `emitter`, assigned through `this.emitter`, the bootstrap local to `bootstrap`, the channel future local to `channelFuture`, and the `doOnSubscribe` parameter to `disposable`. I am also dropping the `(CompletableOnSubscribe)` cast. `Completable.create` has only that one functional parameter type, so the lambda is probably inferred without it, and the import becomes unused and can go. I considered renaming `future` the field instead, but it is public and callers probably reach it through `getFuture()` or directly. Renaming the inner local is the smaller step and removes the shadowing just as well.

The tricky part is the lambda parameter named `emitter` inside a constructor where `emitter` is also a field. The assignment has to be `this.emitter = emitter`, or it becomes a self-assignment and `run` would later dereference a null field. Everywhere else in `run`, the bare name `emitter` refers to the field, because the lambda parameter is out of scope there. The `f` parameter in the `addListener` listener stays as it is, since it is short and local. Because `emitter` and `done` are public fields, I still need to search the project for outside uses of `connection` on `ConnectThread`. Anything that touches that field has to be updated, or the build will break.

Nothing else in the logic moves. The 15-second connect timeout, `SO_KEEPALIVE`, the debug-only failure listener, the early return on disposal, completing when the connect is issued, and the `done` flag under the monitor that `doFinally` waits on all stay the same. The related renames in other files follow the same spirit: `code_` becomes `code` in the enums, `c` becomes `charset` in `decodeString`, and `lbsOther` becomes `otherLiteral`.

Tests should show that behaviour is unchanged. Subscribing to the connector's completable should start exactly one thread and complete once the connect is issued. Disposing before the thread runs should skip the connect. A failure thrown inside `run`, such as an unresolvable address, should reach the subscriber as an error. Any existing connector tests should pass without modification, and a compile of the whole project will catch stale references to the old field name.